The HTTP client manager does not decide how long an idle pooled connection may be reused. The server's Keep-Alive timeout is probably not applied, and every host is treated the same, so a connection the server has already closed can be picked up again and the request fails. Reuse should follow the server's advertised Keep-Alive timeout when it sends one. Without it, connections to the router the app talks to should live for 30 seconds, and connections to any other host for 5 seconds.

This manager sets up the client and connection pooling through ClientConnectionManager and ConnManagerParams, and hands out a shared instance. Nothing in it says how long a pooled connection may sit idle before reuse. I want a ConnectionKeepAliveStrategy that the client consults after each response. The client's fallback behaviour without one probably ignores the difference between the router and other hosts.

The strategy first walks the Connection Keep-Alive header elements through a BasicHeaderElementIterator. If it finds an element named "timeout" (matched case-insensitively) with a value, it returns that value times 1000 as milliseconds. A value that does not parse is logged through Logger3 at level 5 and skipped. It does not fail the response. Without a usable header, it reads ExecutionContext.HTTP_TARGET_HOST from the context. If that is an HttpHost whose host name equals the configured keep-alive host, ignoring case, the result is 30000 ms. In every other case it is 5000 ms, including a null context, a null configured host, or a target that is not an HttpHost. I pass the router host into the constructor instead of hardcoding it, because the address is known only at runtime.

The class sits inside HttpClientManager4 as a non-static inner class, so building one needs an enclosing manager. Where the client is created, the strategy still has to be installed with the right host, and that needs a look.

Tests should pin down:
- "timeout=10" gives 10000.
- A non-numeric timeout falls through to the host rule.
- A matching host in different case gives 30000.
- Another host or a null context gives 5000.